The component actions hard-code identifiers as string literals. The preview component ID "fc_preview" appears twice in the container action, and the message keys for the picture, link and file limit errors are scattered as raw strings. A typo or a rename can silently break preview loading or error display. These values should be defined once in a shared place and referenced everywhere.

ComponentContainerAction compares against the literal "fc_preview" in two places. The first is the check on the open parameter, which uses equalsIgnoreCase and decides whether fillDataForPreview runs. The second is the loop over component beans, which uses a case-sensitive equals to find the bean whose data ID matches before calling loadPreviewData on the BaseObject. If one copy is edited and the other is not, preview data quietly stops loading. The same risk applies to the error keys in CmpPicsAction, CmpLinksAction and CmpFilesAction. I'll put the preview ID and the error keys in BaseConstants, because BaseObject already lives in that module and owns the preview loading. Request parameter names stay in ComponentConstants, next to HTTPGET_PARAM_OPEN, so "unlinkfileid" moves there.

The constant values must match the old literals exactly. The JSPs and resource bundles probably still use those strings and need checking. Both comparisons keep their current case handling. A test should confirm that opening fc_preview still fills the preview bean, and that each error path still reports its original message key.